Logging calls across the app go through LogUtil under several overlapping names for the same levels: logDebug, log, d, logInfo, e, plus both isEnabled and isLogEnabled. This makes call sites inconsistent and the logging API hard to maintain. Every caller should use one consistent set of level methods, starting with this web view's reLoad paths.

In CommonWebView's two reLoad overloads, the local-file guard logs with LogUtil.logDebug in one overload and LogUtil.logInfo in the other. The same pattern repeats elsewhere. Web view clients call logDebug, Analytics and the interceptor call log, GuideDialogFragment calls d, and SetReadService calls e. The result is a scattered set of near-duplicate entry points. I am settling on debug, info and error as the canonical names and moving each caller to the matching one. The file-URL check, the alert shown through ShareReporter, and the early return all stay exactly as they are. Only the method names change.

Callers that used the single-argument log, such as WXPayEntryActivity and DateChangedReceiver, map to a single-argument debug. Probably LogUtil needs that overload, and it still needs a look. ExposeReporter's isEnabled becomes isLogEnabled. Once every caller has moved, the old aliases can go, and a compile of the whole project will catch any I missed. A test should check that reLoad still returns early for file:// URLs that are not android_asset.